The music player list adapter doesn't build against the libraries it uses. It calls library methods through short, unclear names such as `k_2.b`, `DownloadService.q`, `builder.g`/`j`/`h`/`a`, `binding.n()` and the animation view's `k()`/`d()`. Its diff callback overrides methods named `a` and `b`. It also refers to a listener type and a layout view name that don't match what the project now provides.

The adapter should compile and be readable against the real public APIs while keeping its current behaviour: downloading, confirming deletion, the downloading animation, item clicks and list diffing.

Today the adapter reads like it targets an API nobody publishes. On a download tap it builds a request with `k_2.b(uri)` and names it with `Util.N(trackName)`, where the name is the row's title and description joined by " - ". It then hands the request to `DownloadService.q` along with `AudioDownloadService.class` and `false`. The delete dialog is put together with `g`, `j`, `h` and `a` on `AlertDialog.Builder`. `bindModel` calls `binding.n()` and then `k()` or `d()` on `downloadingIcon`. None of these names are callable on the public ExoPlayer, AppCompat, data binding or Lottie classes. They are the reason the file doesn't build, and they also make it hard to tell what each line does.

The diff callback is the sharpest case. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as abstract, so a subclass that only defines `a` and `b` never implements them and cannot compile. From the bodies, `a` compares `isPlaying` and `downloadState`, so it is the contents check. `b` compares `mediaId`, so it is the identity check. I map them that way and leave both bodies exactly as they are.

For the download path, the public way to build a progressive download request is `DownloadHelper.forProgressive`, which needs a context along with the URI. I pass the row's item view context, which the handler already uses right after. `getDownloadRequest(Util.getUtf8Bytes(trackName))` keeps the "title - description" string as the request data. `DownloadService.sendAddDownload` keeps the same arguments, including the `false` foreground flag. Deleting becomes `removeDownload(uri)` on the download manager, and the clone-and-replace of the list entry stays untouched. For the dialog I use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Button colours are still set after `show()`, because `getButton` returns null before then. The same builder calls are being straightened out in the main activity and the devices screen, so the whole project ends up on one vocabulary.

In `bindModel` I use `executePendingBindings`, then `playAnimation` when `downloadState` equals `Download.STATE_DOWNLOADING` and `cancelAnimation` otherwise. One of the two branches still runs every time, so a recycled row never keeps the previous row's animation state. The generated binding now exposes the animation view as `LottieAnimationView`, not `downloadingIcon`. I need to confirm the track item layout's view id really produces that field name. The delete click handler is attached to the same view, so it has to change too.

The listener field moves from `TrackActionListener` to the shared `OnItemClickListener`, and `onItemActionClicked` calls `onItemClick(position)`. I still need to check every place that assigns `listener` on this adapter. Those callers need to supply the new type, or the build breaks elsewhere. Some of them may also have depended on the old `onActionClicked` name. The same import swap applies to the ExoPlayer offline package.

A test should pin down the following behaviour:
- Tapping download sends an add-download request to `AudioDownloadService` whose data is the UTF-8 bytes of "title - description".
- Confirming the dialog removes the download by URI and submits a replaced item.
- Declining the dialog does nothing.
- A row in the downloading state plays the animation, and any other state cancels it.
- The diff callback treats equal `mediaId`s as the same item, and treats contents as equal only when both `isPlaying` and `downloadState` match.